The Rx helpers for strict subscription and shared streams are split across near-duplicate names: a separate strict-subscribe variant for each reactive type, plus an older spelling, and more than one name for replay-style sharing. Callers have to remember which suffix matches their stream type. Consolidate on one strict-subscribe name that works for every stream type and one clearly named sharing operator, and update this presenter to use them.

This presenter builds `connectionActions` from the current location and login state and shares it with `shareReplay()`. It subscribes to token updates through `flatMapCompletable` and `subscribeStrictlyCompletable()`, and to one-shot connectivity tracking through `firstOrError()` and `subscribeStrictlySingle`. The type suffix adds nothing, because Kotlin can pick an extension by its receiver. So I am moving the call sites to a single overloaded `subscribeStrictly`. Other callers are moving off `subscribeStrict`, `subscribeStrictlyFlowable` and `subscribeStrictlyObservable` at the same time, and `shareReplay`/`shareLatest` become `refCountWithBuffer`. I prefer overloading on receiver over keeping typed aliases so there is one name to learn. The risk is ambiguity where an argument list could fit more than one overload. Resolution should be decided by the receiver type here (Completable for the token path, Single for tracking), but the Single lambda has to bind as the success callback.

The import block ends up with `subscribeStrictly` listed several times. The duplicates are redundant and should be collapsed to one. I still need to confirm that `refCountWithBuffer` keeps what `shareReplay` gave `connectionActions`: late subscribers get the latest action, and upstream is disposed when the last subscriber leaves. Otherwise token-update and connection subscribers could miss or repeat an action. Tests should pin that sharing behaviour and check that errors still surface strictly for both the Completable and Single paths.